Several task-flow parameter elements (input parameter definitions, URL parameters, task flow call parameters and return value definitions) each read and store name, value and converter on their own. The same parsing and fields are copied across classes, and return value definitions do not pick up a converter at all. All named-value elements should read the converter the same way, in one place, so the behaviour stays consistent.

Right now TaskFlowInputParameterXmlImpl extends NamedParameterXmlImpl but keeps its own mConverter field, its own getConverter, and builder setters converter() and required(). Its parse method lets the shared read fill in name, value and class, then reads the converter child itself. UrlParameterXmlImpl and ValueMappingXmlImpl go further: they sit directly on AdfcNodeImpl and repeat the name lookup, the PARSE_NULL_VALUE warning and the value/converter reads. I'm moving converter into NamedParameterXmlImpl, with getConverter, read filling builder.mConverter, and equivalent comparing it. That makes the subclass copy redundant. The cleaner split is a base that owns every shared child. Keeping per-class converter reads would just preserve the drift.

Once converter lives in the base, this class keeps only mRequired. The overload init(TaskFlowInputParameterXmlImpl) goes away. build() calls the inherited init and then copies mRequired itself. parse sets builder.mRequired from whether a "required" child is present. The fluent setters go too, since read assigns the builder fields directly. Callers of converter() or required() on this builder probably need a look. A test should check that an input-parameter with a converter child still reports it through getConverter, that required is true only when the child exists, and that a missing name still yields null.